The news feed test suite covers posting and commenting, but not what happens when posts go away. Nothing checks that a member can delete their own post only after confirming, and that it then leaves both the feed and the server. Nothing checks that another member's post offers "Report" instead. Nothing checks that commenting on a post its author has just deleted fails visibly rather than silently. These are everyday flows, and regressions in them would confuse users or leave stale posts behind, so they should be pinned down by a test.

The feed tests already sign in through AppSession, seed posts with postAs and logInAs, and inspect server state with stored. I can build a scenario where Anna and Erik each post, then open FeedActivity as the logged-in user and wait until both texts render. Because one of the two posts belongs to someone else, the presence of a "Report" action is a cheap check that the per-post menu tells own posts from others'.

For the vanished-post case, I delete Erik's post directly on the server through call with DELETE on deleteFeedWithId, behind the app's back. Then I type into comment_edit_text and click comment_button. The app should show the toast "The comment could not be added.", and the comments store must stay empty. I need to wait on ShadowToast's latest text rather than assert immediately, since the request is asynchronous. This assumes the comment field targets Erik's post. Anna's own post sits last in the list, so the first comment input is probably Erik's, but I should check the ordering in the adapter.

The deletion itself goes through "Delete post", a confirmation AlertDialog found via ShadowDialog, and its positive button. The edge worth pinning is the last row. Removing the final item in the list must not leave a stale row or crash the adapter, so I await the text disappearing, then assert the feeds store no longer holds ownPost. That means importing ShadowDialog, AlertDialog and DialogInterface, plus assertNull and assertTrue, if they are not already imported.